Avatar images in OnlineAdapter's list rows are still loaded through the Glide-based helper. Meanwhile, other adapters and YuezhanDetailActivity are moving to the Picasso-based helper. These rows should load the same way, so the app uses one image-loading path and not two.

Right now OnlineAdapter's getView, for a non-null entry, calls GlideUtil.loadImageNoHandle on holder.avatar. It passes the entry's avatar URL, login_pic_avatar_default as both placeholder and error image, and a trailing true. The same change is going into ShouyeContributeAdapter, CommentListAdapter2, OnlineRecommendAdapter, NymphRecommendAdapter, both MyGroupAdapters and YuezhanDetailActivity. So this adapter should follow, or the two loaders stay mixed. The plan is to swap the import and the call for PicassoUtil.loadImageNoHandle with the same arguments. That leaves the placeholder, the error drawable and the flag unchanged.

I am assuming PicassoUtil offers a five-argument overload with the same meaning for the boolean. It is probably the circular-crop flag, and I still need to confirm that. I also need to check how PicassoUtil handles a null or empty avatar URL, because recycled rows depend on the placeholder being set. A test should show that a row with an empty avatar displays the default drawable. It should also show that recycling a row does not leave the previous user's image behind.